When a bean annotated with @Cipher fields extends another class, deserialization breaks. Fields declared on the parent class, including encrypted ones, are not picked up, so they come back null. Subclasses should round-trip all their own and inherited fields.

Right now CipherDeserializer builds its field list from beanClass.getDeclaredFields(). That only covers fields declared directly on the concrete class, so anything inherited from a superclass is never filled in. The modifier has the same blind spot. It only checks the concrete class's declared fields for @Cipher, so a subclass whose annotated field lives in the parent never gets the custom deserializer. I'll fix both by walking from beanClass up through getSuperclass() until it is null. In the deserializer I'll collect every level's declared fields into one array and keep the rest of the loop as it is. Using getFields() instead wouldn't work, because it returns only public members.

The walk goes all the way up to Object. Object declares no instance fields, so that is probably harmless. Static or synthetic fields on intermediate classes do join the list, though. How the existing per-field handling treats those still needs a look. If a subclass shadows a parent field with the same name, both fields are processed, and the order could matter. The test should define a subclass of Account with one extra field, round-trip it through the mapper, and assert that the inherited encrypted phone, the inherited name, and the subclass's own field all read back correctly.